The HTTP helper platformHttpPostBytes lives on CarPanelComposables, a UI composables class, and the function references that wrap it point there too. The platform HTTP helpers should sit together in one dedicated HTTP owner, so that network calls no longer hang off unrelated UI classes. Every reference to them must keep resolving to the right method.

Today PlatformHttpPostBytesFunction is a six-argument function reference. Its PLATFORM_HTTP_POST_BYTES instance names CarPanelComposables.class as the owner. Its invoke casts the arguments to a String url, a byte-array body, a String content type, a Map of headers, an int timeout unboxed from Number, and a Continuation, then calls CarPanelComposables.platformHttpPostBytes. The post helpers are spread across UI classes: the JSON variant, platformHttpPostJsonMitRumpf, sits on ComposeTextBlocks. I am moving them into one PlatformHttp class, and every reference has to follow.

The owner class passed to the constructor and the static call in invoke must both change to PlatformHttp. If only the call changes, the reference still reports the old owner. The name and the descriptor string stay the same, because the method keeps its signature and only its owner changes. The same edit is needed in PlatformHttpPostBytesFunction2 and HttpPostBytesAdapter, and for the JSON references PlatformHttpPostJsonReference and PlatformHttpPostReference, including the latter's doc comment. Any other callers of the old locations still need checking. A test should check that the reference's owner is PlatformHttp and that invoking it reaches PlatformHttp.platformHttpPostBytes with the arguments in order.